The base SDK's fragments, activities and user manager still rely on a local CheckUtils. That duplicates the assertion helper now offered by the common module. Every call site should use the shared helper, so the project has a single implementation and its behaviour stays consistent across modules.

PFFloatingFragment imports CheckUtils from mgjpfbasesdk.utils. In setupSubViews it calls checkAssert to confirm that mRootView is a ViewGroup before searching inside it. The same pattern appears across PFUserManager, PFInputPwdFragment, PFPayCaptchaAct, PFSelectBankcardFragment, PFFloatingFragmentAct and PFTransactionBaseAct. I want them all on the common module's CheckUtils in mgjpfcommon.util, whose entry point is check. Because of that, each call site changes its method name as well as its import.

The conditions and message strings stay exactly as they are. Several callers, such as getUid and initDataFromIntent, guard afterwards with their own null checks, which suggests the assertion may not stop execution. I should still confirm that check behaves like checkAssert in release and debug builds. PFFloatingFragmentAct also moves LogUtils to mgjpfcommon.utils, note the different package name. Before deleting the old class I need to grep for any remaining checkAssert callers. A test should show that a failed check still reports its message.